The loops in FormSummaryDefinition that walk the export list name their loop variable `boletDef`, even though each element is an ExportDefinition. It is unclear what "bolet" is meant to refer to, and it does not describe what the loop handles, so anyone reading the export-filtering and lookup methods has to stop and work out what the variable is. The loop variables should have a name that matches their type and purpose, so the code is easier to read. Behaviour must not change.

Three methods here iterate over `this.exportList` with an ExportDefinition loop variable called `boletDef`. The first builds `exportsAvailable`, keeping entries whose `isGroupSelectionAvailable()` or `isSingleSelectionAvailable()` matches `allowGroupExport`. The second returns the first definition whose `getExportType()` equals the requested `exportType` and that supports the requested kind of selection. The third returns true if any definition supports group selection. The logic is fine. Only the name is a problem: it says nothing about the element type, and a reader could take it for a separate concept.

I'll rename the variable to `exportDef` in all three loops. That fits the element type and the field name `exportList`. A name like `def` or `definition` would also work, but `exportDef` keeps the existing "...Def" form and still says what the thing is. The rename covers every use inside each loop: the null-safe iteration, the selection checks, the `add` calls and the `return` statements. Comparisons, the `!= null` guards and the `==` check on export type stay exactly as they are.

The variable is local to each loop, so nothing outside this class depends on it. Other files in the project may use the same name in their own loops, and those are worth checking so the naming stays consistent across the project. No new behaviour means no new test. Existing tests of export filtering, lookup by type and selection kind, and the group-availability check should pass unchanged, and compiling is enough to confirm I haven't left a stale reference.